The shared click listener still declares three local variables, each loaded from a constant on BillingTattooActivity, HistoryActivity or PlantAnalyseActivity, that nothing reads. This dead code clutters the switch and keeps those constants referenced for no reason. It should go, with click behaviour left unchanged.

In ActivityNavigationClickListener the switch on the listener's kind casts obj to the right activity type. Then, in case 1, case 2 and the default branch, it copies a static constant into a local: i2 from BillingTattooActivity.DEFAULT_ZERO, i3 from HistoryActivity.DEFAULT_INT and i4 from PlantAnalyseActivity.DEFAULT_CODE. None of these locals is used later in its branch. The branches only log the close events and navigate, call showShareDialog(), or call finish(). The locals do nothing but tie this listener to those constants. I will delete the three declarations and keep the casts and calls exactly as they are.

Reading a constant probably has no side effect, but if one of them is a non-final static, reading it could trigger class initialisation. The cast already needs the class, though, so nothing observable changes. Only this file is changing, but those constants may later be removed or renamed. Before doing that, I still need to check whether anything else references them. A test should confirm that each branch behaves the same: pro_close is logged in case 1, the share dialog opens in case 2, and the default branch finishes the activity.